In the news list adapters, the width used to cut the two-line description preview is held in a variable named totalWidthInDip, but everything fed into it (the screen width, the dip2px results) is in pixels, and TextUtils.ellipsize expects pixels. The name invites someone to "fix" it by converting to dip, which would break the truncation. I want the name to say pixels, in this fragment and in the matching code in NewsBaseFragment, with the visible truncation behaving exactly as it does today.

Right now the adapter starts from screenWidth and subtracts DisplayUtil.dip2px of 10 and 25, plus 75 and 5 more when ali.getThumb() is non-blank. It doubles the result for two lines, subtracts dip2px of 50, and hands it to TextUtils.ellipsize along with the TextPaint set to holder.newsThumb's text size. Each subtraction is in pixels, and ellipsize's available width is in pixels, so the arithmetic is consistent. Only the name totalWidthInDip is wrong. The other fragment's comment already says "Pixels despite the name," which shows the confusion is known.

The code itself hints at another fix: keep the name and make the value match it by working in dip. I'm not doing that. ellipsize needs pixels, so I would only have to convert back, and a half-done conversion would silently shrink or widen the cut at any density other than 1x. Renaming to totalWidthInPx is the honest change and leaves behavior untouched. The thumbnail branch, the doubling and the final slack stay as they are.

The same block exists in NewsBaseFragment, so I rename it there too; otherwise the two copies would disagree. The nearby comments still need a look. This file's worked example speaks of a "360 dip wide screen" and "600 dip," and the other's opening line now describes a mismatch that no longer exists. There is no new logic to test. The useful check is that, for a fixed density and screen width, the ellipsized description is identical before and after, with and without a thumbnail.